The reference repository that resolves references for RFIs, issues, assets, asset systems and relationships no longer builds against the current foundation and user-repository APIs. Parameters, properties and helpers it uses have been renamed or moved, and some repository types it depends on are replaced. Bring it in line so the module compiles again without changing behaviour. Each lookup must still report how many requested items were not found. The RFI lookup must still match users who have been removed from the project. Newly created relationships must still be flagged as created by the user.

Today the repository is wired to older collaborators. `roleRepository` is typed as `RfiRoleRepository` and `issueTypeRepository` as `IssueTypeRepository`. Both `userRepository` and `pgUserRepository` use the unqualified `UserRepository`. The RFI lookup fetches users with `getUsers(includeDeleted = true)` so RFIs from removed users still resolve by uid, and joins them to the RFI models through rxkotlin's `Observables.combineLatest` with a trailing lambda. Issue, asset and asset-system lookups each map their result with an inline lambda that subtracts the found count from the requested count. Relationship entities are built with `toRelationshipType(...)`, `toRelationshipDomain(...)` and `isUserVisible = true`. The date fallback calls `AbsoluteDateTime(my).getInstant()`.

None of this compiles against the current foundation layer. The admin repositories `RoleRepository` and `CompanyRepository` now live in the admin repositories package, and the issue type repository is `GGIssueTypeRepository`. The user query flag is `includeRemovedUsers`, in line with the submittal repository, which now passes `includeRestrictedUsers` and `includeRemovedUsers`. The relationship-type helpers are extension functions on the reference type, the entity flag is `isCreatedLocal`, and the instant is exposed as an `instant` property. I'll do a mechanical migration and keep the logic as it is.

The import clash needs care. `pgUserRepository` keeps the plain `UserRepository` import, but `userRepository` has to be the admin one. I'll fully qualify it as `com.ixlebex.pgfoundation.feature.admin.repositories.UserRepository` rather than importing it under an alias or dropping the other import. Other code in the file probably depends on the existing name. Whether `isCreatedLocal = true` means exactly what `isUserVisible = true` meant still needs a look at the model. The intent is that entities created here are marked as originating locally.

For the combine step I'll use `Observable.combineLatest` with an explicit combiner object, `RfiCombiner(rfiUids, this)`, and not a lambda. Passing the lambda to the Java overloads probably runs into SAM ambiguity across the many arities. A named combiner also removes the rxkotlin dependency here. I'll pull the issue, asset and asset-system mappings out into `IssuesResultMapper`, `AssetsResultMapper` and `AssetSystemsResultMapper` for the same reason. They carry the requested uid lists, and the issue mapper and RFI combiner take the repository too. Those classes need to exist, and they need to keep exactly the current arithmetic. That is requested size minus found size, so 5 RFIs requested with 3 found gives 2, and 4 issues with 3 found gives 1. The RFI result also carries the users map keyed by uid.

Edge cases stay as they are. If the uid list has duplicates, the missing count can be off or negative, and that already happens today. `combineLatest` still emits only once both sources have emitted. The date parsing still inserts a colon before the last two characters when the string contains "0000". Otherwise, including when it is empty, it falls back to `Instant.now()`. The dedupe over related entity uids is untouched. Call sites and DI modules that build this repository will need updating to pass the new role, company, user and issue-type repository types.

Tests should check several things. Missing counts for RFIs, issues, assets and systems should equal requested minus found. An RFI whose creator is a removed user should still map to that user, which shows `includeRemovedUsers = true` reaches the query. The RFI result should re-emit when either source changes. Every relationship entity created by the add and update paths should carry `isCreatedLocal = true`, plus the type and domain derived from the reference type.